The string helper class in com.facebook.appevents and its method carry unreadable names (OooOOO_2, OooO0Oo). Every ad manager, native-ad helper and view holder that builds failure messages or event names calls it, so readers cannot tell what those call sites do. Rename the class and method to descriptive names across the project, with no change in behaviour.

In InterstitialAdManager.showAd, each early-failure path (no ready or cached ads, a null ad, or an ad whose isReady() is false) passes callback.onShowFailed a message built by OooOOO_2.OooO0Oo with two empty byte arrays. The same pattern shows up in RewardedAdManager, InterstitialQueue, AdShowTask, NativeAdLoader, AdViewUtils, SectionEventHandler, EpisodeSelectListener and ItemViewHolder, sometimes as a fully qualified call and sometimes with the result dropped. The names say nothing about the call's purpose, which is to turn two byte arrays into a string. I'm renaming the class to StringCipher and the method to decrypt. That is a pure rename: arguments, return handling and control flow stay as they are. I'm not adding a wrapper or alias to keep the old name, because a wrapper would leave the unclear name in the codebase.

The rename has to reach every caller together, in both Java and Kotlin, including the fully qualified references and the calls whose result is thrown away. If any caller is missed, the build fails. Other affected files probably exist and still need checking. There is no new logic, so testing comes down to a compile plus a check that each failure path still calls onShowFailed with the same ad unit as before.